On the case share detail screen, the background threads that load a case and that like, favourite or share it to a group post their results straight back into the activity. If the user has already left the screen when a response arrives, the result is still applied to it. The screen should handle late results the same way as the app's other screens, and drop them once the screen has gone away. What the user sees should not change: the case loads, the like, favourite and share actions update the screen, and the same toasts appear for a missing case or a network error.

Right now `LoadCaseThread` does its work on the background thread. It posts `loadCaseShareList.action`, parses the `cases` array, and picks the matching `CaseShare`, taking the first entry unless a later one has a `caseId` equal to ours. It then calls `runOnUiThread` with an anonymous Runnable. That Runnable either shows "病例不存在或已删除" or assigns `caseShare` and calls `showCase()`. Any exception leads to another Runnable that shows "网络异常,请稍后再试". `OptThread` works the same way: it computes `isAck(json)` off the main thread and then calls `afterOpt(type, ok)` through `runOnUiThread`. Each Runnable holds a strong reference to the activity, so a slow response still runs against it after the user has backed out.

I want delivery to go through a static `Handler` subclass that holds the activity in a `WeakReference`. It should return early when the reference is empty and otherwise dispatch on `msg.what`. I create it in `onCreate` before anything can start a thread. The threads will only do network I/O and then send a message: `what` 1 carries the load result, and `what` 2 carries the opt result with the `type` as an int extra. Both put the raw response in a bundle under "resultJsonStr". I think this is better than guarding every Runnable with an `isFinishing()` check. The handler pattern is probably what the rest of the app already uses, and it keeps the threads free of UI logic. The threads are still non-static inner classes, so they still reference the activity while a request is in flight. What the handler changes is that the callback itself does not keep the activity alive.

Parsing moves to the main thread in a new `afterLoadCase(String)`. I'll keep the selection loop exactly as it is, including the rule that the first entry wins unless a later one matches `caseId`. The edge cases need care. If `synPost` throws, `json` stays null and I still send message 1. Then `new JSONObject(null)` throws inside `afterLoadCase`, and its catch shows the same network toast as before, so the failure path is unchanged. An empty `cases` array still produces the "not found" toast. For the opt path, `isAck` now runs on the main thread when the message arrives. It was already given a possibly null `json` before, so I expect it to handle null the same way, but that is worth a quick look.

I will also drop the `HOST` constant and give `OptThread` a full URL, renaming its field and parameter from `action` to `url`. The like/unlike, favourite/unfavourite and share call sites, plus the load call, will spell out the gateway path in full. This probably brings the screen in line with how other screens pass endpoints. The endpoints themselves and the parameters (`caseId`, `pageNumber`, `pageSize`, `groupNo` for type 3) stay the same.

Beyond the new imports for `Handler`, `Message` and `WeakReference`, nothing else in this class needs to change. `afterOpt` keeps its `(int, boolean)` signature. Related work on the group-share flow elsewhere, in the list screen's picker results, touches how `groupNo`/`groupName` arrive. I should confirm that the extras this screen reads in `onCreate` still match what callers send.

A test should open the detail screen for a known case and check that it renders. It should tap the like and favourite controls and confirm that the backend state flips and the counts update. With a `groupNo` extra, it should check that share posts to that group. A `caseId` with no matching case should still fall back to the first returned entry, and an empty result should toast "病例不存在或已删除". A request failure should toast "网络异常,请稍后再试". Finishing the activity before a slow response arrives should not crash.